When a song is downloaded from the online search screen, the progress dialog shows wrong numbers. The downloaded size, the percentage bar and the total size are all scaled by arbitrary factors, so the figures are off. Sometimes the download is not queued at all when the dialog setup fails. The dialog should show the real bytes received, the real total size and the real progress, and a download request should always reach the queue.

In the download routine of SearchOnLineMusicActivity, DownloadManager.getInstance().addToQueue(this, bean) is the last statement inside a try whose catch swallows every Throwable. If building the dialog throws anything, the song never gets queued and the user sees nothing. I'm moving the call out of the try so it always runs. In the status == 1 branch of the progress handler, the downloaded figure is event.soBytes / 3, the progress is event.progress / 3, and the total is simply twice the downloaded figure. So the displayed total keeps growing and never matches the file. The bar, the percentage and the sizes don't agree with each other either.

The plan is to read sizes from the bean. DownloadManager will store both soFarBytes and a new totalBytes field on MusicDownBean. It will also compute progress with a long multiplication, giving 0 when the total is not positive. That avoids int overflow and division by zero. The dialog then uses bean.soFarBytes, bean.totalBytes and the raw event.progress. DownloadTaskAdapter drops the same /3 and *2 scaling, so the list and the dialog agree. A test should check that one progress event with known byte counts shows the real downloaded and total sizes and the matching percentage. It should also check that the request is queued even when dialog setup throws.